The WebView's HTTP authentication handler reaches the user's email and password through redundant `as? AccountDTO` casts on `Base.username.value`. This adds noise and an import that serves nothing else here. I want the same credentials passed to the handler, but read directly from the typed value.

In the HTTP auth callback, when `handler` is non-null and `host` matches `documentHost` ignoring case, the code calls `handler.proceed` with the email and pw. It gets them by safe-casting `Base.username.value` to `AccountDTO` twice. Otherwise it calls `handler.cancel()`. The casts look redundant. `Base.username` probably already holds an `AccountDTO`-typed value, so plain null-safe access (`Base.username.value?.email` and `?.pw`) gives the same result. I still need to confirm the declared type of `Base.username` before I drop the casts. If it were typed more loosely, the simpler form would not compile.

Behavior should stay the same. A null value still gives null email and pw to `proceed`, as the safe cast did. The host-match and cancel branches are untouched. Once the casts are gone, the `AccountDTO` import is unused in this file, so it goes too. A test would check that a matching host calls `proceed` with the stored email and pw, and a null account calls it with nulls.